When news or gallery lists are fetched with the flag off (not from the splash page / not initial data), the shared lists that screens read end up stale or empty. News categories and the gallery should be filled from the first page whatever the flag says.

Today the news-list request passes `fromSplashPage` into `parseNewsJson`. When that is false, the parser probably fills a different list than `newsList`, yet `newsList` is what gets stored for the category. So a refresh outside the splash page stores the wrong data. The response also lands in `newsJsonResponse`, a field shared by the three category requests. On a `JSONException` it keeps whatever another category left there, and that answer is then parsed as this category's. The gallery path has the same kind of mismatch. With `initData` false, `parseGalleryJson` is called with "additional", which probably fills `additionalGalleryList`. The code then appends `galleryList` to `mainApplication.initGalleryList` anyway.

These requests always return a first page, so I pass true to `parseNewsJson` rather than rework how the flag flows through. I null the shared field in the catch so the parser sees no data instead of another category's data. For the gallery I append whichever list matches `dataType`. A test should call `fetchNewsList(false)` and expect three news events, with "ekonomi" holding its 6 items. It should then call `fetchGalleryList(false)` and expect one news event and 3 gallery items.